In cloud storage mode, a movie or episode watched on the IJK player is never remembered as played. After watching past 30 seconds and leaving with Back, reopening the title does not offer "resume" and does not continue where the viewer stopped, although the native player and VLC already do this. IJK users lose their place, and the resume job test should cover IJK for a movie and for an episode.

In SmartersPlayerIJKCore, when the storage mode is the Firebase one, the delayed handlerSaveStream callback fires after handlerSaveTimeDelayDuration. For movies it clears the queued handlerSaveMovieTime callbacks and sets type to "movie". For series it does the same with handlerSaveSeriesTime and sets type to "series". Neither branch marks the stream as played, so the cloud never learns that the title counts as watched and cannot hand back a resume point. I call onPlayedLongEnough() in the movie branch and onPlayedLongEnoughWithEpisodeInfo() in the series branch, inside the existing try blocks. That reuses the played-long-enough hooks the other players probably rely on, so I write no separate save path for IJK. The exact threshold comes from handlerSaveTimeDelayDuration, and I leave it as it is.

CloudResumeJobTest gets an IJK section that mirrors the VLC one. It goes back to the dashboard and picks the hardware/software decoder container on both the movies and series rows. Then it checks that Harbor Lights and the second episode of Quiet Valley (S1:E2, index 1) show "resume" and reopen at their saved point. Using a different movie and episode from the VLC part keeps the stored points apart, so each player's resume is checked on its own.